Several helper methods in the ShareMethod utility class use confusing local names and carry pointless intermediate variables. GetIPAddress builds a string called newjson, converts it to a string again, and stores the parsed object in a temporary before returning it. GetToken returns a variable named domain. The image helpers copy imageName into fname for no reason. This makes the code harder to read and review. Clean these methods up so names say what they hold, with no change in behaviour.

GetIPAddress opens SiteAddress, reads it line by line into newjson, calls toString on what is already a String, wraps that in a JSONObject jObj and returns it. The URL is named urls, though it is a single address. GetToken's result variable is called domain even though the method is about a token. The save and exists image helpers both do `String fname = imageName` and then pass fname to File, and getGameImagePath names a File pointing at a file myDir. None of this is wrong, but every name misleads a little.

I will rename newjson to json, urls to url, and domain to token. I will drop the toString call and return new JSONObject(json) directly. In the image helpers I will pass imageName straight to File, and in getGameImagePath I will call the variable file. I am keeping the string concatenation in the read loop rather than switching to a StringBuilder. That switch would be a structural change beyond a rename pass, and the response is probably small anyway.

In GetToken, the body between the declaration and the return also refers to the variable. Each assignment to domain there has to become token, or the method will not compile or will return an empty string. I need to check that section carefully. No callers change because no signatures change. A test only needs to confirm that GetIPAddress still returns the parsed object. It should also confirm that GetToken still returns the value it assigns, and that the image path helpers resolve the same paths under gameImage.